The ad manager has fallen out of step with the rest of the app and no longer builds. The core ads library and the ad use case now use different type and member names. The consent type is now ConsentManager. InterstitialManager expects this manager and a ConsentManager. The analytics manager now sends through its listeners. The logging calls here also use an unclear accessor form rather than the normal Timber API.

The ad manager should compile against the current types and keep its behaviour: the same controllers wired to the same ad sources, the same remote-config refresh, native-ads session handling and LTV tracking. Other code also needs to be able to read whether native ads are enabled.

Today the ad manager holds InterstitialAdController, BannerAdController (twice, once for native banners), AppOpenAdLoader, a NativeAdsSession state, an InitializeAdsUseCase and a ConsentInfoProvider. It wires each controller to a loader on the use case: interstitialLoader, bannerLoader, nativeBannerLoader, nativeLoader and appOpenLoader. It refreshes placement order with updateRemoteConfig(). trackAdRevenue takes an AdRevenue and adds its amount to the stored USD LTV, then reports USER_LTV through analyticsManager.analyticsClient. Logging goes through timber.log.d.a with single-letter methods, and the meaning of that form is unclear.

The rest of the project has already moved on. BaseApplication works with ConsentManager and imports AdsUseCase. InterstitialManager now takes a ConsentManager and an AdManager in its constructor. ConsentResultListener sends events through analyticsManager.listeners. That makes this file the one holding stale names, so the fix belongs here. Typealiases or adapter shims would only hide the mismatch and leave two vocabularies in the codebase.

Most of the work is a mapping. InterstitialAdController becomes InterstitialManager, BannerAdController becomes BannerLoader, AdRevenue becomes PaidAdValue, and NativeAdsSession becomes NativeAdsRemoteConfig. On the use case, the interstitial controller takes interstitials, the banner controller takes banners, the native-banner controller takes mrecs, and the app-open loader takes appOpenAds. The native controller gets interstitialOrder. That name is the least obvious pairing, so I still need to confirm it yields what that controller's first constructor argument expects. updateRemoteConfig() becomes reorderAds() at both call sites: the "fetched recently, skip" branch of fetchRemoteConfig and the BACKGROUND branch of initAds. revenue.amount becomes revenue.valueMicros in both the positive check and the running sum. The name suggests micros, so I want to confirm the unit matches what is already stored under appgen.ads.analytics_ltv_usd before trusting the total. USER_LTV goes out through analyticsManager.listeners.

For the native session, the old fallback was NativeAdsSession.DEFAULT and the new one is NativeAdsRemoteConfig.DISABLED. The fallback still applies when the flag's source b is neither 1 nor 2, or when parsing to an Int throws. nativeAdsEnabled starts as a comparison against ENABLED, so it stays false at start-up as long as DISABLED differs from ENABLED. I am dropping private from nativeAdsEnabled because code elsewhere probably needs to read it. Its doc comment already says it is set later on an IO coroutine and can briefly differ from adSessionState, so any reader should be aware it can lag.

Logging moves to the plain Timber API, keeping every message text as it is. The .a calls become Timber.d, the throwable in the remote-config setup catch becomes Timber.e(t), and the "Ads" tag becomes Timber.tag("Ads"). The tag call stays immediately before the LTV Timber.d, so the tag still attaches to that message. The same switch is happening in the app-open manager and the consent listener.

Tests should check a few things. trackAdRevenue should add valueMicros only when it is positive and the currency is USD. A non-USD value should be recorded as an IgnoredCurrencyException and leave the total unchanged. updateNativeAdsSession should fall back to DISABLED for other sources or non-integer values, and should set nativeAdsEnabled only for ENABLED. A fetch within MIN_REFRESH_TIME should still call reorderAds along with the app-open and native-session updates. Beyond that, a build against the current core library confirms the rest of the wiring.